The data binding implementation classes take their binding component as `unnamed.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. Their constructors don't line up with the androidx data binding runtime they extend. That makes them awkward or impossible to construct through the normal data binding path. They should accept the standard component type throughout.

Today `ActivityLanguageSettingsBindingImpl` declares both its public constructor and its private three-argument constructor with a parameter of type `unnamed.BindingComponent`. That parameter goes straight into `mapBindings` and then into the superclass constructor. The superclass and `mapBindings` belong to the androidx data binding runtime, so the natural parameter type is `DataBindingComponent`. The local type probably either duplicates it or only compiles by accident. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors.

Nothing else in the class needs to change. The slot count of 4 passed to `mapBindings`, the cast order into the super call, and `sViewsWithIds` all stay as they are. The slot comment already warns that the casts must match the id table. The same retyping is needed across the other `*BindingImpl` classes, such as the settings, podcast, share-code, most-visited, IPTV switch and play-video bindings. Other imports like `unnamed.LayoutIncludes` and `unnamed.ViewStubProxy` stay untouched.

I still need to check whether anything else references `unnamed.BindingComponent` before it can go. I'd also check any `DataBinderMapper` that calls these constructors. A test that inflates the language settings layout through the standard binding entry point should pin this down. It should confirm the binding is created and that the title and loading views land in their fields.